In the settings screen, both language buttons currently act as one toggle. Tapping the Chinese button while Chinese is already active switches the app to English, which surprises users. Each button should select its own language, and tapping the language already in use should leave the setting and the screen unchanged.

Right now, in SceneManageFragment, both click handlers check whether kids_robot_language equals "zh". If it does, they switch to English through changeAppLanguage(Locale.ENGLISH). Otherwise they switch to Chinese. So the Chinese button with "zh" active flips the app to English, and the English button does the reverse. I'll give each handler one guarded branch. The Chinese button calls changeAppLanguage(Locale.SIMPLIFIED_CHINESE) only when the language isn't "zh", and the English button calls changeAppLanguage(Locale.ENGLISH) only when it isn't "en". This also covers an unset or unexpected stored value: either button then moves the app to its own language. The English handler still calls setButtonStatus(3) whatever the outcome. I'll update the stale comment too.

The test stores "zh" in the kids_robot_language preference, opens settings on page 1, and taps china_title_btn. It then idles the main looper a little so any deferred finish or relaunch has a chance to run. It checks that the activity isn't finishing and that the preference still reads "zh". That catches both the wrong language being saved and a needless restart.